When Android restarts the during-call floating icon services after killing them, they get no intent and crash. The second icon also crashes, or shows up empty, when fewer than two apps are selected or the during-call service is off. Both cases should quietly show nothing. A call from an ignored contact should also raise no icon.

Both ServiceReminderFloatingIcon and ServiceReminderFloatingIcon2 return START_STICKY, but onStartCommand reads the number with intent!!. A system restart passes a null intent, so the service throws. The setup code then reads settingDetails.get(1), or get(0) in the first service, and msgList.get(0) without checking sizes. With only one app selected, the second icon indexes past the end. I could switch to START_NOT_STICKY, but the comment says the restart is intended, so I keep it. I only assign number when an intent exists, and I call stopSelf and return when there is no matching app or no active service-6 message. For the second icon that means fewer than two settings.

In DuringCallIconsTest I build ServiceReminderFloatingIcon2 with Robolectric while one app is selected, call onStartCommand(null, 0, 1), and assert isStoppedBySelf and that no icons remain. I also save an ignored contact stored as +10541113313 and check that a call from 0541113313 produces no icons. That pins the matching of local and international number forms against the ignore list.